The booking analytics tracker is hard to read and review. In the hotel details, room selection and rate selection tracking, local variables have names like concat, concat2, concat3, replace, replaceAll and string2. These say which string operation made a value, not what the value means. So it is hard to check which page-hierarchy level lands in prop2, prop3, prop4 and prop16, or what evar12 carries. Please give these values names that say what they hold. Every property key, value and event sent to Adobe Analytics must stay exactly the same.

The hotel details method builds several strings from the hotel's country, city and name. The first is "hotels|" plus the country, the second adds the city, and the third adds the hotel name. The name is first normalized to NFD, stripped of non-ASCII characters and has its spaces turned into hyphens. A fourth value is the third with every "||" removed. These values go into prop2, prop3, prop4 and prop16, and the fourth is also handed to setPreviousPage. Right now they are called concat, concat2, concat3, replaceAll and replace. A reader has to trace each expression to learn that concat2 is the city level or that replace is the cleaned hotel path. Further down, string2 holds the stored "opera-profile-id", which falls back to "n/a" when empty and goes into evar12. trackSelectRateScreen has the same problems: concat is the "hotelreservation|select-rate" page, concat2 is the products string, and string2 is the profile id again.

The cause is only naming, so the fix is to rename in place. I'll use countryPage, cityPage and hotelPage for the three hierarchy levels, and asciiHotelName for the normalized name. cleanHotelPage is the value with "||" removed, since it feeds both prop16 and the previous page. operaProfileId replaces string2 in both methods. In trackBookingRoomViews and trackSelectRateScreen, the ";"-prefixed opera id becomes products, matching the "&&products" key it fills. The select-rate page string becomes selectRatePage.

The code suggests a bigger cleanup. trackSelectRateScreen writes "hotelreservation|select-rate" again inline for prop16 instead of reusing the page variable, and the opera-profile-id fallback appears twice and could be pulled into a helper. I'm leaving both alone. Sharing the fallback would mean a new method. Reusing the variable for prop16 is harmless but makes this more than a rename. Keeping it to names means a reviewer can check it by reading, with no behaviour to reason about. The variable called string, which holds the resource string for evar1, and productsKey also stay as they are for now.

I also have to keep every expression exactly as written. The "||" removal only acts on the hotel path. It takes out both pipe characters and does not collapse them into one, and I don't change that here. setPreviousPage must still run before trackAction in the hotel details method, so the prop17 read earlier still holds the earlier page. The existing comments about that ordering, the NFD step and the trailing pipes stay next to the renamed values. In trackSelectRateScreen, prop3 and prop4 are built by adding "|" and "||" to the page string, and that suffixing must stay the same.

These names are local, so nothing outside the file changes. I do need to check each method for a leftover reference to an old name. Two methods now each declare their own operaProfileId local, and two each declare their own products local. That is fine because each lives in its own method scope.

A test should record the map given to trackAction for each of the three events and assert it matches the earlier output, key by key. It should cover a hotel name with accents and spaces, a case with an empty country or city so the "||" removal runs, and an empty stored profile id so evar12 is "n/a". It should also assert that setPreviousPage gets the cleaned hotel path before the hotel details action is tracked.